The device controller screen compares its three slider send flags (process, sw and ld) against the bare number 9999 in the message handler, and asks for the camera permission with the bare request code 0x44. A comment warns that the 9999 must be kept in step with the named "send scheduled" state by hand. If either number changes in one place and not the other, sliders stop sending frames or permission results get missed. The handler checks and the permission request should use the same named values as the rest of the class. Behaviour should stay the same.

The class already names the two flag states: seek_bar_begin is 999 (idle) and seek_bar_send is 9999 (a frame is scheduled). The handler resets the flags with seek_bar_begin after each event. But the processEvent, swEvent and ldEvent branches decide whether to send by testing sendSeekFlag, swsendSeekFlag and ldsendSeekFlag against the literal 9999. The doc comment and a comment in the swEvent branch both say this literal has to equal seek_bar_send. That rule is only kept by people remembering it, and it is the kind of thing that breaks quietly. The camera permission request has the same problem, because it passes 0x44 as its request code.

The fix is to compare each flag with seek_bar_send and pass REQUEST_PERMISSIONS to requestPermissions. Once the comparisons use the constant, the sentence in the doc comment about keeping the literal in step is no longer needed. The swEvent comment should then only describe the pending-send rule and drop the mention of 9999. I could instead make the flags a boolean or an enum, but that would touch every place that sets them, and the job here is only to remove the duplicate numbers without changing behaviour. The constants keep their values, so each branch sends frames under exactly the same conditions as before.

I still need to check that REQUEST_PERMISSIONS holds the value the permission-result callback expects. That callback probably matches on the request code, so using a different value there would break the camera flow. A small test should set each flag to seek_bar_send, send the matching event, and check that a frame goes out and the flag goes back to seek_bar_begin. A second test should check that a flag left at seek_bar_begin sends nothing.